The symbol page tests never exercise a pull-to-refresh, so nothing shows that pulling on a symbol's analysis page reloads its figures. The symbol's gathering page, reached by its route, also has no test at all. Its traders tab is meant to list the users holding the symbol, and that behaviour is unchecked. I want job tests covering both. A pull on the analysis tab should bring in fresh figures after the account's positions change. Opening the gathering page for EURUSD and switching to its traders tab should show another user who holds EURUSD, listed by nickname.

The symbol page test currently opens the symbol detail for EURUSD and moves the pager to the analysis tab. It waits for the sold-share figure, pv_symbol_analyze_position_price_sale, to read "100%", then checks that the pager has two pages. Nothing afterwards changes the data, so the test can't tell whether the page ever reloads. The gathering page behind "/trade/symbol_gather" and its PositionTraderFragment aren't touched by any test in this class.

For the reload, I'll open a buy on the held account with trading().open(held, 0, "EURUSD", 2, 0, 0). The analysis should then stop showing every lot as sold. I keep a reference to the sold TextView, pull on the analysis fragment's view, and wait until the text is a whole percentage that isn't "100%". I don't pin an exact value because the split depends on how the server side sums lots, and a pattern check avoids guessing it. I'm also relying on "100%" being the pre-pull state, so the check can't pass before the pull, since only a reload changes it. The pull itself needs a shared helper. Robolectric draws no frames, so SwipeRefreshLayout never reports the end of its spinner animation and never calls its refresh listener. The helper in TradeJobSupport therefore dispatches a down/move/up sequence to the page, offset by the list's position within it. It then invokes View.onAnimationEnd on any animating child of the SwipeRefreshLayout through reflection. I'm choosing this over calling the listener directly so the refresh layout's own gating stays under test. The Market and symbol-list tests can use the same helper to check that favourites reload.

For the traders tab, I register a second user with nickname "Holder78" and link a broker account for them. I open a EURUSD position there and add EURUSD to the demo symbols. Then I set up the trader with favourites and wait until the market tab lists EURUSD, which shows the symbols are loaded before the gathering page asks for them. I navigate by the ARouter route with standardSymbolName, capture the started SymbolGatherActivity, and move found_viewpager to item 1.

The traders list has a catch. The host's placeholder views probably leave the pager page no room in the window, so the RecyclerView gets zero height and lays out no rows. A listShows helper walks up to the ViewPager's page, measures and lays it out at a fixed size, and reports whether the list has height and children. MamOrdersJobTest's holding list likely hits the same problem, so it should wait on listShows before reading rows.

The test should pin down that the row carrying "Holder78" appears in rv_trade_symbol_detail_position_trader. It should also pin down that the analysis figure moves off "100%" only after the pull.